Checklist item reminders are scheduled without the alarm's id in their intent. Card reminders do carry it. So when a checklist reminder fires, the receiver cannot tell which alarm it is handling. Checklist alarms should carry their alarm id the same way card alarms do.

In KanbanManager, scheduleChecklistItemReminder builds an extras Bundle with ALARM_TYPE 4, KB_CHECKLIST_ITEM_ID and CHECKLIST_ITEM_REMINDER_ID, then hands it to AlarmScheduler.setRepeatAlarm. The function already takes an alarmId parameter, but that value never reaches the extras. The comment says so outright: unlike the card extras, no ALARM_ID is put here. The receiver therefore probably gets its default instead of the real id. That likely breaks anything keyed on it, such as cancelling or rescheduling the repeat.

The fix is to put alarmId into the bundle as an Int under ALARM_ID, matching the card path. The receiver then reads both kinds of alarm the same way. Re-deriving the id in the receiver from the reminder id would be a separate lookup that could drift, so I'll pass it directly. The outdated half of the comment goes, and the note that type 4 must match setRepeatAlarm stays. Whether the receiver actually reads ALARM_ID for type 4 still needs a look.

The test schedules a checklist reminder with exact alarms allowed under Robolectric. It then pulls the next scheduled alarm's PendingIntent and asserts two things: ALARM_TYPE is 4, and ALARM_ID equals the id passed in, 55.